In ShippingApi's response handling, the redirect and informational branches build their result with an explicit type argument such as List<RelayPointResponse>? or List<ShippingResponse>?, and they close the response body through an .also block tacked onto the constructor call. This repeats the element type in every method and hides a side effect inside the expression. I want these branches to read like the other branches. They must still close the body for 3xx and 1xx responses and return the same response types.

Right now, in each method that maps an OkHttp response, the `when` turns `response.isRedirect` into a `RedirectionResponse<List<…>?>` and `response.isInformational` into an `InformationalResponse<List<…>?>`. Each of these calls `.also { response.body?.close() }`. The explicit type argument repeats the list type that the method's return type already states. The close is tucked into the expression, so a reader can miss that these two branches release the body and the others do not. I plan to move the close into its own statement just before the `when`, guarded by `response.isRedirect || response.isInformational`. That guard is the same pair of conditions as those branches, so the body is closed in exactly the same cases. Once the `.also` is gone, Kotlin can infer the generic parameter from the expected return type, so I can drop the explicit `<List<…>?>`. I'm not adding a `finally` or `use` block, because the success and error branches still read the body, and closing it on every path would break them.

This applies in at least two places in this class: the RelayPointResponse method and the ShippingResponse method. Other methods probably follow the same template and need a look for consistency. Branch order stays the same, so a redirect code is still classed as a redirection before the 2xx check. A test should check that a 3xx response and a 1xx response return RedirectionResponse and InformationalResponse with the code and headers kept, and that the body is closed. A 2xx response should still deserialize normally.